The tracing helper used across the app is named as if it only closes traces, yet callers also use it to open spans, sections and traces, for example "ExecSQL: " spans, "CreateComponent" sections, and the "Validate non supervised member requirement" span. Anyone reading a lifecycle override or a coroutine step gets a wrong idea of what the helper does. We want the helper to have a name that covers both opening and closing a trace, used the same way at every call site, including the time picker fragment's lifecycle overrides. Tracing behaviour must not change.

In this fragment every traced lifecycle override follows the same shape. It runs the superclass call, or the fragment's own work, inside a try. If that throws, it closes the trace through `TraceEndHelper.end()`. Any second failure from closing is attached to the original exception with `ThrowableCompat.addSuppressed`, and the original is rethrown. On the normal path it calls `TraceEndHelper.end()` once afterwards. This covers `onViewCreated`, `onAttach`, `onCreate`, `onCreateView`, `onPause` and `onStop`, the override that builds the layout inflater, and two other traced overrides. The animation override is simpler: it hands `transit` and `nextAnim` to `peerLifecycle.animation`, ends the trace, and returns null, so the fragment supplies no custom Animation.

The problem is the name, not the behaviour. Elsewhere the same helper is used through `beginSpan`, `beginSection`, `begin`, `start` and `beginTrace`. Callers include `AppInfoManager`, `QueryFunction`, `ProviderSwitch`, `UsageEventsQuery`, `NonSupervisedValidator` and `AppDetailsActivity`. A class called "TraceEndHelper" that mostly opens things sends every reader the wrong way. I am renaming the entry point to `Tracing` and moving every caller onto it, so begin and end calls read as one facade.

I considered splitting it into a begin helper and an end helper that match the current name. That would scatter a single entry point across two classes and force callers like `AutoDndJobService`, which open and close in one method, to import both. A deprecated alias that forwards to the new name is also possible. I would still rather update call sites directly, so the codebase does not carry two spellings for long. `AppDetailsActivity` is going to import both the old and the new name for now. That probably means some of its call sites, or other code, still use the old name, and I need to check before assuming the old class can go.

This rename must not change control flow. In this file the no-argument `end()` has to stay on both the throwing path and the normal path, and the suppressed-exception handling around it must stay intact. If the try/catch were moved or a call dropped, a trace would leak when a superclass lifecycle call throws. Overloads also need care. Here `end()` takes no argument, while `AutoDndJobService` calls `end(section)`, and the other files use several begin variants. The new class must expose every one of those signatures with the same semantics, or some sites will not compile or will bind to the wrong overload.

Beyond this file, each caller's imports need updating. For this fragment I need to confirm whether it imports the helper directly or reaches it some other way, because the import block needs a look. The other callers listed above change in the same way, and further files probably depend on the helper too. A project-wide search for the old identifier should come up empty, apart from any deliberate leftover such as whatever `AppDetailsActivity` still needs.

The compiler catches most mistakes here, so tests should pin down behaviour. For a representative override such as `onCreate`, a test should check that the trace is ended exactly once when the superclass call succeeds. It should also check that when the superclass call throws, the trace is still ended and the original exception is the one that propagates. If ending the trace also throws, that second exception should appear as suppressed on the original. The animation override should still return null and still forward `transit` and `nextAnim` before ending the trace.